The card-stacking code in OracleLotterActivity is hard to read because of terse, unclear names. In moveToTop and moveToBottom, a counter named pCount and a loop variable named p hide what they mean. The loop variable is a flag for whether an earlier card went to the top. The counter is how many earlier cards ended up on the same side. The existing comment also refers to pCount. I want these names to say what they mean, with no change in how the cards animate, so the offset logic is easy to follow and safe to change later.

Right now moveList stores one boolean per card that has been moved. Each entry is true if that card went to the top and false if it went to the bottom. moveToTop loops over moveList with a variable p and adds to pCount for every true entry. It then animates the card to moveTop + pCount * 40. moveToBottom counts the false entries and uses moveBottom-side arithmetic, moveTop - pCount * 40. So pCount is really "the number of earlier cards on this side", and p is really "was that earlier card sent to the top". Neither name shows this. The nearby comment saying the boolean is recorded after the move mentions pCount too.

I'm renaming the counter to sameSideCount in both functions and the loop variable to top, since that matches what the boolean means. The caller already uses a local called top when it adds to moveList, so the meaning stays consistent. The comment has to be updated to the new counter name as well. I'm not merging the two counting loops into a shared helper or replacing them with a count call. That would change the structure, and this pass is only about names. The same goes for other names like view_left and moveRight, which stay as they are. I'm doing similar renames in LotterView, where the sector count and the text paint have clearer names.

None of the arithmetic changes. The 200 px top anchor, the 40 px step, and the sign difference between top and bottom all stay the same, and so does the point where the boolean is added after the move. A test, if one exists, should check that the first card sent to the top, and one sent after two earlier top cards, still get the same translation offsets as before. The same check applies to the bottom side.